The four background-request methods in CommonAjaxActivity have names that break Java conventions and are hard to read. They start with a capital letter, they misspell "thread" as "Theread", and one of them misspells "first" as "frist". Rename them to clear lowerCamelCase names that say what each request does, so the class is easier to read and search. Behaviour must stay exactly the same.

Init() looks at typeflg and sends each value to one of four methods: ThereadHongbao for "HongBaoActivity", Thereadstoreremain for "storeremain", Thereadfristflg for "threadfristflg", and ThereadAndroidUpdateflg for "androidflg". Each method reads its values from bundle and starts a new Thread. The names have two problems. They begin with an uppercase letter, which is against Java method naming. They also carry typos ("Theread", "frist") and leave out word boundaries. I'll rename them to threadHongbao, threadStoreRemain, threadFirstPayFlg and threadAndroidUpdateFlg. The new first-flag name follows its comment, which says it queries the user's first-payment flag. I'll fix the call sites in Init() to match, and I'll leave the method bodies alone.

I keep the typeflg strings as they are, including the misspelled "threadfristflg". Callers probably pass those values in through the Intent, so changing them would break dispatch without any compile error. Because the methods are public, I still need to search the project for any other callers or subclasses that override the old names, since a stale override would silently stop being called. A test should check that each typeflg value still reaches its renamed method.